The device-info screen fetches the window service with the bare string "window" and needs a comment to say what that string means. The lookup should use the platform's named constant, so it reads clearly without the note. Behaviour must not change.

In DeviceInfo, the "Screen Size Physical" row gets its metrics by calling getSystemService("window") on the application context. It casts the result to WindowManager and reads getDefaultDisplay().getMetrics into physicalMetrics. A comment beside the call explains that "window" is the window service name. The code works, but the meaning lives only in the comment. The literal is easy to mistype or misread, and this is the same kind of magic-value cleanup happening elsewhere: a meter array index, a tone id, a Play services result code, toast gravity and duration.

Context.WINDOW_SERVICE is the framework constant for that service name, so switching to it keeps the lookup identical. It needs the android.content.Context import. With the name self-explanatory, I trim the comment down to its useful part: these metrics come from the application context's window manager, not the activity's. There are no edge cases to think about beyond the value being the same. A test or manual check only needs to confirm that the physical width and height shown on the row are unchanged.